The console that drives the app under Robolectric does not start up the way Android does. Content providers declared in the manifest are only made when something first touches them, not at app start. So anything they set up, such as probably tracking which screen is on top, is missing. A pop-up opened from a push link then does not appear over the current screen. Started activities should also be resolved the way Android resolves them. The console should behave like a device.

Right now the startup code grants the requested permissions, builds LaunchActivity and pumps the looper. It never creates the providers the manifest declares, and Robolectric creates a provider lazily at its first use. Some provider in the app probably hooks into the application at creation, for example registering activity callbacks to know the top screen. If so, it misses every activity started before anyone queries it. That would explain a pop-up from an opened push (such as a kkvoice://logout link) attaching to the wrong window or none. My fix is to ask the package manager for the package info with GET_PROVIDERS right after granting permissions and before the first activity is built. For each provider I acquire a client by its authority and close it at once, which forces creation. Hand-constructing each provider class would skip Robolectric's normal attach path, so I avoid that. The matching test does the same loop, signs in, opens SettingActivity, delivers the push, and checks that the "确认退出吗？" pop-up's window token is the settings decor view's.

In step(), Intent.resolveActivity returns an explicit component without checking it against the manifest. It also filters with MATCH_DEFAULT_ONLY, which is not how an explicit start is resolved on a device. I will call PackageManager.resolveActivity(next, 0) and build the ComponentName from the returned activityInfo's packageName and name. A component the manifest does not declare then resolves to null and is reported as "! nothing opens" instead of being followed. Aliases may still need a look, since activityInfo.name could name the alias rather than its target.